Proof-of-payment upload on the payment details screen is out of step with the upload view model. Files from the camera, the gallery or compression still go up as a file name plus Base64 text. The view model now expects the file's path and name, and its loading state is no longer a plain boolean, so the screen no longer matches it. The screen should upload images from their file path under their file name, keep the loading dialog in sync with the view model, and still ignore results once the screen is closing.

Today every pick path funnels into `FileCallback`. The gallery launcher hands the compressed image to `FileCallback(this)`, which holds the activity weakly, returns early if it is gone, finishing or destroyed, and otherwise calls `mViewModel.uploadFile(file.getName(), PhotoUtils.fileToBase64(file))`. The view model's `uploadFile` now takes a path and a name, so that argument order and the Base64 conversion are both wrong. I'll pass `file.getPath()` and `file.getName()`, and update the class comment so it says the file is uploaded from its path under its name.

The gallery result goes through `PhotoUtils.compressImage`, and `PaymentFileCallback` is the compress callback meant for it. That class is being moved off the old upload handler and onto `ClickHandler`, which the screen already builds for the binding. So `ClickHandler` needs a reference back to its enclosing activity, and `PaymentFileCallback`, which is outside the activity, needs a package-level way to reach the activity's `UploadViewModel`. A small static accessor does that without making `mViewModel` public. I prefer it to keeping `FileCallback` on the compress path, because it matches how the other activities' `FileUploadCallback` classes reach their view models. `FileCallback` stays in place for the camera path, with the same early-return guard.

The view model's `loading` now carries a number instead of a boolean, so the observer has to turn it into the flag `LoadingDialogUtils.switchLoading` expects. I'm mapping zero to showing the dialog, and I still need to check that this matches what `UploadViewModel` actually posts. A null value would also fail on unboxing. A test should drive a picked image through compression and assert that the view model receives the path and name, and that the loading dialog follows the loading value.